The home screen tests repeat the same phone-number login and dashboard setup across separate test methods, which makes the suite slower and harder to maintain. The More tab's "sign up" check should be folded into the existing registration flow, with the same coverage kept.

Today `morePhoneLoginOffersRegistration` runs on its own. It logs in with `loggedInByPhone("09120000001")`, opens the dashboard, taps `llMore`, expects the `do_sign_in` text, then taps `llProfile` and expects `RegistryActivity`. An earlier test already reaches the dashboard, taps `btnRegister` and lands on `RegistryActivity`. That flow is probably already a phone-number login, since it offers the register button, but I need to confirm that. If so, the separate method only repeats its setup. A similar cleanup is happening in the transfers tests, while the login and registration tests drop their own `shown` and `waitShown` helpers.

I will add the More steps to the end of that earlier test, so there is no second login. At that point `RegistryActivity` is on top, so I have to call `openDashboard()` again before tapping `llMore`. The assertions must stay the same as before. More must show the sign-up text in place of the profile, and tapping `llProfile` must open `RegistryActivity`. After that, the standalone method can be deleted.